The settings helpers have misspelled names in their public API and documentation. The first-launch query is spelled isFirstlaunch, with a lowercase "l", unlike its partner setFirstLaunch. Parameters are named isFristLaunch and timeMilis. The same typos appear in the weather update time setter and the date formatting helper. Please fix the spelling so the first-launch query reads isFirstLaunch and the parameters read correctly. This matters because callers are easy to get wrong, the Javadoc looks sloppy, and the two settings classes should stay consistent. Stored preference data and app behaviour must not change.

In this Settings class, setFirstLaunch stores a boolean under APP_LAUNCHED_FIRST_TIME and commits synchronously. isFirstlaunch reads the same key with a default of true, so a fresh install reports a first launch. setWeatherUpdateTime logs the formatted date and stores the time under WEATHER_UPDATE_TIME. The problems are purely in naming. The query method has inconsistent casing, and the parameters and a local variable carry misspellings that also show up in the @param tags. Nothing here is functionally broken.

I'm fixing this as a straight rename rather than adding a correctly spelled alias and deprecating the old name. The code base is small, and the callers are app-internal: MainActivity and SettingsPrefActivity call SettingsPref.isFirstlaunch. Keeping both names would just prolong the inconsistency. Parameter and local names don't affect callers at all, so those are free. Renaming isFirstlaunch does break any call site, so every caller has to move in the same change. SettingsPref has the identical set of typos and should be renamed in step so the two classes keep matching signatures. The MainActivity check, the logging line in SettingsPrefActivity, and DateHelper.getFormattedDate's parameter need updating too. While I'm in SettingsPrefActivity, initWidgest gets corrected to initWidgets. Other callers of Settings.isFirstlaunch probably exist and still need a look via a project-wide search before building.

The edge case that matters is persisted data. The preference key constants APP_LAUNCHED_FIRST_TIME and WEATHER_UPDATE_TIME must stay untouched, and so must the default of true. Otherwise existing installs would suddenly look like first launches or lose their stored update time. The PREF_NAME file name stays the same as well. A test should write false through setFirstLaunch and confirm isFirstLaunch returns false. It should also check that a clean preference store still returns true. Finally, it should confirm the value stored by setWeatherUpdateTime reads back unchanged.